The SDK's verification session only ends when the verification screen is destroyed while it is finishing. If that screen is destroyed any other way, for example by its owner, the session is never closed. Any destruction other than a recreation (configuration or language change) should end the session.

Right now onActivityDestroyed in ActivityLifecycleListener calls onFinishing only when the destroyed activity is a VerificationActivity and isFinishing is true. The goal was to skip recreations, but isFinishing is narrower than that. A verification screen can be torn down without ever being marked finishing, and then onFinishing never fires. That probably leaves Koin or other session state alive for the next flow. Test harnesses such as Robolectric controllers that call destroy directly hit this case too.

The real split is "recreation versus everything else", and isChangingConfigurations expresses exactly that. So I'll fire onFinishing whenever a VerificationActivity is destroyed and !isChangingConfigurations. A normal finish still counts, because a finishing activity is not changing configurations. I'll update the interface KDoc and the inline comment to match. Tests should pin down three cases. Finishing ends the session. A plain destroy without finish also ends it. A language-change recreation keeps the session.